Calls to TypedValue.applyDimension pass the raw literal 1 as the unit, and each one needs a comment explaining that 1 means dip. Readers have to decode a magic number. Pass the unit by its framework name so the intent is self-evident, and trim comments that only restate it.

In ReleaseHeaderPresenter the play button's translationZ is computed with TypedValue.applyDimension(1, 10.0F, displayMetrics). The comment above it starts with "Unit 1 is dip" to explain the literal. The same pattern appears in many places: dpToPx, search placeholder padding, item-decoration spacing, card margins and others. Each but the default case in SpacingItemDecoration has its own "Unit 1 is …" note. The behaviour is correct, because 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The problem is only readability and the chance of a wrong unit slipping in unnoticed.

I will pass TypedValue.COMPLEX_UNIT_DIP instead of 1 in every one of these calls. Then I cut the "Unit 1 is dip" part of each comment and keep the useful worked example, such as 10dp being 20px at density 2.0. I prefer this to adding a local helper because the framework constant already names the unit. Since the value is identical, nothing at runtime changes. The existing pixel results, including the truncation caveats, should still hold.